While polling for a scanned document, each retry that finds no readable first byte drops its buffered stream without closing it. The open connections and streams pile up for as long as retries continue. Each failed attempt's stream should be released before the next try.

In the retry loop of `EsclDocumentIterator`, each attempt wraps the response in `bufferedStream` and calls `canReadFirstByte`. On success it returns the stream in an `Optional`. On failure it just moves on to the next attempt, so that stream is never closed. When the retry window runs out, it logs "Couldn't retrieve scanned document after {}." with `FETCH_DOCUMENT_MAX_RETRY_DURATION`. By then every failed attempt has left a stream open, and probably an HTTP connection behind it.

My fix is to close the stream right after the failed check, inside the loop. I'll use `IOUtils.closeQuietly` from commons-io. A close failure on a stream we are about to throw away shouldn't stop the retry loop or hide the real outcome. A try-with-resources wouldn't fit here, because the good stream has to escape the loop still open. Nearby, `EsclPdfImageIterator` is being changed to handle an empty result instead of throwing. `ScanNextPagesHandler` is being changed to restore the interrupt flag. A test should check that every rejected stream gets closed and that the returned stream stays open.